The UMeng tracker wrapper calls analytics methods with unclear single-letter names (`a`, `b`) rather than the SDK's named session and event calls. Session and event tracking should go through `MobclickAgent.onResume`, `onPause` and `onEvent`, so analytics keeps working and the code is readable.

Right now `UMengManage` forwards every tracker call to `MobclickAgent` through methods named `b` and `a`. Which overload runs depends only on the argument types. `onResume` passes the activity to `b`, `onPause` passes it to `a`, and both event methods hand a bare id, or an id and content, to `a`. These names are unclear and say nothing about the intent. They probably also don't match the `MobclickAgent` API the project builds against now, which names its calls `onResume`, `onPause` and `onEvent`.

For resume and pause I can pass the `SKYActivity` straight through. The named `onEvent` calls take a context as their first argument, which the current event methods don't have. Rather than change the `UMengTracker` interface and every caller, I'll supply the context from `HNAHelper.getInstance()`. That is probably the application context. I still need to check that it is set up before any event can fire, or the event calls may get a null context. A test should check that resume and pause pass the same activity through, and that both event overloads pass the helper's context along with the unchanged id and content.